When saving a bitmap to a target file fails partway, the truncated or empty JPEG stays on disk. Because existing targets are never rewritten, that broken file blocks every later attempt under the same name. A failed write should leave no file behind.

Right now the method skips any target that `fileExists` reports. Otherwise it opens a `FileOutputStream`, which creates or truncates the file before anything is written, and then calls `bitmap.compress`. If compress throws, the exception is printed, and either way the stream is closed in the finally block. The half-written file remains, and since existing targets are never rewritten, the bad file becomes permanent. I'll track success in a local flag that is set from compress's boolean result. It stays false if the stream constructor or compress throws. After the finally block has closed the stream, I delete the target when the flag is false. Deleting after the close is what I want here rather than inside the catch, because the stream is no longer open at that point.

Edge cases: if the constructor itself fails there may be no file, and delete then just returns false, which is harmless. An exception thrown while closing after a successful compress is only logged and doesn't clear the flag, so that file is kept. The "first file written stays" rule still holds for successful writes. A test should force compress to return false or throw, then check that no target exists and that a later call can write it.